The studio screen needs the same lessons pager the trainer screen has: one page of lessons per duration, tabs labelled "N min", and the current page kept when the user picks a new sort. Today that pager setup accepts only the trainer detail activity, so the studio screen cannot reuse it. It should accept any screen that can host fragment pages.

TrainerTabs.apply builds a FilteredWorkoutPagerAdapter for the filter and attaches it to the ViewPager2. It detaches any earlier TabLayoutMediator kept as the tab layout's tag, names the duration tabs, and restores the page that was showing. Its signature asks for a TrainerDetailActivity. The work inside only seems to need what the adapter needs, which is probably a FragmentActivity to host fragment pages. The studio screen's new navigator and its view's sort handler want to call this same routine with their own activity, and they cannot while the trainer type is required.

I could copy the routine into the studio code. Widening the parameter to FragmentActivity avoids that duplication and keeps a single place that handles the mediator detach and the page restore. I still need to confirm that nothing in the body or in FilteredWorkoutPagerAdapter's constructor depends on trainer-specific members. The trainer import goes, the FragmentActivity import comes in, and the doc comment should mention the studio screen. Existing trainer callers should still compile, since a TrainerDetailActivity is presumably a FragmentActivity. A test should check two things: calling apply twice on the same tabs detaches the previous mediator, and a given currentPosition is restored for a non-trainer activity.